Every BLE service receiver reads the broadcast key and the device id out of the published map using hard-coded string literals. If the publishing side ever renames a key, the receivers fail at runtime without any warning. The receivers should use the same key definitions as the service base class, so the two sides cannot drift apart.

Today PowerManagementEventReceiver.onReceive looks up "com.dortaria.bleService.broadcast.key" and "com.dortaria.bleService.data.deviceId" as literal strings. The same literals are copied into the device info, status, error, trace, injection, connection, session seed and configuration receivers. Each receiver casts those values with `as String`, and this one also uses `!!`, so a typo or a rename makes them throw on every message they handle. I am replacing the literals with BleService.broadcastIdentifier and BleService.deviceIdExtra, and each receiver gets the matching import. The extras specific to each service, such as PowerManagementBleService.powerManagementExtra, already work this way.

The lookups, the casts, and the when/if dispatch keep their current behaviour. I still need to confirm that the two BleService constants hold exactly the old string values, and that the publishers write to those same constants. A test should publish a map with BleService.broadcastIdentifier set to powerManagementReadBroadcast, plus a device id and a PowerManagement value. It should then assert that onPowerManagementChangedCallback receives both. A second case should use a different broadcast value and assert that the callback is never called.